FeedbackActivity lacks the non-null self reference and the by-id view lookup that sibling activities such as RequestDetailsActivity and ObdeMexRequestActivity now offer. Code working with these screens therefore cannot treat the feedback screen the same way. It should match them.

FeedbackActivity keeps only a nullable `activity` field, which onCreate sets to this. Its doc says it is null until then. Anything that wants a non-null typed reference to the screen has to unwrap that field. Nothing gives a named way to look up a view by id. The sibling activities are gaining a `lateinit var context` that is assigned in onCreate, plus a `_$_findCachedViewById(id)` method. Callers probably expect that shape on every activity, so the feedback screen has to follow the same pattern. I'll keep `activity` as it is, because existing code may still read it.

Some siblings use a `viewCache` map for the lookup. Here I'll just delegate to findViewById, as LeaveRequestFragment does. That keeps the change small and avoids any chance of a cached stale view. It needs the android.view.View import. Edge cases: reading `context` before onCreate throws an uninitialized-property error rather than giving null. A lookup before setContentView, or with an id that is not in feedback_activity, returns null. A test should check that after onCreate `context` is the same instance as `activity`, and that the lookup returns the same view as findViewById for a real id and null for an unknown one.